The adapter factory method that every ad controller overrides is spelled `newDAUAdsdapter`, and its parameters and locals read `adatperClass` and `adatper`. These typos make the code harder to search and read. The method is wanted under a correct name, `newDAUAdsAdapter`, with correctly spelled identifiers. Behaviour must not change.

In the hot-splash controller, `newDAUAdsdapter` looks up a public constructor taking ViewGroup, Context, HotSplashConfig, AdInfo and HotSplashAdapterListener. It builds a HotSplashAdapter from `container`, `ctx`, `config`, `info` and `this`. On any exception it logs "cannot make" with the class name and returns null. The misspelled method name comes from the abstract declaration in BaseAdController, and `init` calls it there. So I can't just fix this one override. The abstract method, the call in `init`, and every override have to be renamed together. Otherwise the @Override annotations fail to compile, or a subclass keeps overriding a name nothing calls. DAUNativeOverController has the same override, and other controllers probably do too, so they still need a look.

The rename is purely mechanical. The constructor signature, the arguments, the null fallback and the log text stay as they are. I'm fixing the parameter and local spelling too, so the body reads cleanly. A separate deprecated alias isn't worth keeping, because the method is only called from `init`. Nothing new needs a test beyond compiling. Still, a quick check that `init` builds adapters and skips null results would confirm that the dispatch still happens.